The key-renaming code in DHUnified is hard to read. Every step that turns an SDK field into the name the game expects calls helpers named setText, setInt, setLong, setBean and setData. These names suggest storing a value, when what they actually do is take a field under one key and put it under another. setData is also used both on a JSONObject and on a plain Map, so a reader can't tell which behaviour applies at a given call. I want these call sites to say plainly that a field is being moved and what type it becomes. The resulting JSON sent to the game must not change.

DHUnified reshapes several payloads before they reach the game. Login results for ids 1 and 23 rename account, accountid, accountview, logintype, userinfo, logintime and timestamp. The flurry events AQ_INFO, PAY_INFO, PLUGIN_INFO, MTR_INFO and ROLE_INFO rename fields on a JSONObject. FAQ_INFO and TRACK_INFO do the same on a Map. Each rename goes through a DHUnifiedUtils call with a source key and a target key. The type comes from the suffix: text, int, long, a nested JSONObject, or data with no conversion.

The problem is naming. "set" describes the write side only. It hides that the old key is read, probably removed, and replaced. setData is overloaded across JSONObject and Map, so the reader has to check the argument's type to know which overload runs. Some call sites also use the return value. loginTypeText feeds a switch, and userinfo is tested with length(). With "set" names it isn't obvious that these helpers return what they moved.

My plan is to gather the moves under one helper, JsonFieldMover, with one method per target type. Those are moveStringField, moveIntField, moveLongField and moveJsonObjectField. The untyped case becomes moveObjectField for JSONObject and moveMapField for Map. I considered only renaming the methods inside DHUnifiedUtils. But a name that states the intent, plus separate methods for the two containers, reads better at every call site than keeping one overloaded setData. Whether DHUnifiedUtils has other callers, or can go away once these are moved, still needs a look across the project.

The contracts the call sites depend on have to carry over exactly.
- The string mover must never return null. The comment above the loginType switch says a null would throw inside the switch, and the outer catch would then skip every later step.
- The JSONObject mover must return an object even when userinfo is missing. The code calls userinfo.length() with no null check, and nested cleanup runs only when length() is greater than 0.
- Several moves use the same key on both sides: sign, token and region. The new methods must not drop the value when source and target are equal. For example, removing after putting would lose the field.
- The later put of the numeric loginType overwrites the text the string mover stored under that key, so its position after the switch stays as it is.
- TRACK_INFO's hand-written handling of areaId to sid and zid is not a plain rename, so I leave it alone.

Beyond this class, the new helper has to exist and cover both JSONObject and Map. I'll search for any other DHUnifiedUtils.set* callers so nothing is left on the old names. The classes added alongside, AppActivity, PlatformSdkConfig and DHPlatformGameUserInfo, don't call these helpers, so they need no adjustment.

Tests for the helper should cover each type:
- a present key moves to the new name, and the old key is gone when the names differ;
- a missing key gives a non-null result: an empty string from the string mover and an empty object from the JSONObject mover;
- values that are not numbers, given to the int and long movers, behave as the old helpers did;
- moving a key onto itself keeps the value.

A test at the DHUnified level should feed a sample login JSON for id 1 through the conversion. It should check that loginType comes out as the number for a known name, such as LoginType_Kd becoming 5, and that userExtraInfo carries avatar and nickName. A TRACK_INFO Map test should confirm that the snake_case keys and the areaId rule are unchanged.